Several click listeners for the order, wishlist and stamping-voucher screens carry local variables with meaningless names: `str`, `str2`, `build`, `bundle2`, `viewHolder2`. In the file that handles voucher redemption, wishlist item taps and order-feedback image taps, it takes effort to tell which string is the voucher id and which is the signed token. The second item bundle and the order view holder are just as hard to pick out. I want these locals renamed so each says what it holds, with no change in behaviour. The code will be easier to review and safer to edit later.

This click listener switches on a type. In the voucher branch it disables the tapped view and reads the voucher id from the view holder into `str`. It reads the signed token from encrypted prefs into `str2` and builds a `RedeemVoucherByStampMutation` called `build`. If an Apollo client exists, it enqueues the mutation with a `VoucherRedeemCallback`. Otherwise it hides the loading view. In the wishlist branch it fills two bundles, `bundle` with just the item id and `bundle2` with the full item details. It puts them on the intent as "Bundle" and "Item Bundle" and starts the activity with a fade transition. The default branch casts the target to `OrderAdapter.ViewHolder` as `viewHolder2`. It maps the tapped feedback image to a slot index, then shows either a photo-action dialog or a Glide preview, depending on `reviewSubmitted` and the slot's tag.

The problem is only readability. `str` and `str2` are both strings, and the only way to tell the voucher id from the token is to trace where each came from. That makes a swap in the builder chain easy to miss. `build` reads like a verb rather than the thing passed to `mutate`. `bundle2` says nothing about being the detailed item payload. `viewHolder2` suggests a second view holder when there is only one, the order row.

I rename locals and change nothing else. `str` becomes `voucherId`, `str2` becomes `signedToken`, `build` becomes `mutation`, `bundle2` becomes `itemBundle`, and `viewHolder2` becomes `orderHolder`. The related listeners use the same vocabulary: `itemBundle` for the detail bundle and `orderHolder` for the cast order view holder. Reusing those names keeps the set of listeners consistent. I could also restructure, for example by pulling the item-bundle filling into a shared helper, since the cart path builds nearly the same bundle. That would change where the code lives and mix a behavioural risk into what should be a pure rename. The two paths also really differ: the category id is an empty string here and null in the cart path, and the "Item Unavailable" value is hard-coded false here. A merge would have to keep those differences, so I leave it for later.

The edge cases are about not disturbing anything. `voucherId` is a new local that happens to match the `viewHolder.voucherId` field. That is fine because the field is always reached through `viewHolder`. I need to check that no other local named `voucherId` is in scope in the same case block. `orderHolder` must not clash with anything in the default block. I also have to rename every use, including the ones inside the `else if` condition on `attachmentViews[selectedImageIndex]` and those passed to `PhotoOptionsListener`, `DismissOnCancelListener` and `DialogCloseClickListener`. Bundle keys, the order of `put` calls and the early `return` after enqueueing all stay exactly as they are.

Nothing outside this file depends on these locals, since they are method-scoped. The sibling listeners get the same kind of rename for consistency. There, the constructor parameter `viewHolder1` becomes `extra` to match the field it is stored in. None of this touches public signatures beyond a parameter name.

A test would pin down the observable behaviour. Tapping a voucher should build a mutation whose `voucherId` is the row's id and whose `token` is the stored signed token, with platform "android". With no client, the loading view should be hidden. A wishlist tap should produce an intent whose "Item Bundle" has an empty category id and "Item Unavailable" set to false. Feedback image taps should set `selectedImageIndex` to 0, 1 or 2. Compiling cleanly plus these checks is enough to show the rename changed nothing.